The search screen, and several other fragments in the app, call Fragment, AppCompatActivity and ActionBar methods through short, meaningless names like pa(), n(), Z(), U(), K(), g() and c(Bundle). Nobody reading the code can tell which lifecycle hook or accessor is meant, and the names do not match the documented AndroidX API that the imports refer to. These fragments should use the standard, readable AndroidX names so they build against the library as published and are easy to maintain. Search behaviour must stay exactly as it is.

SearchFragment2 builds its home indicator from pa(), which is used as a resources source. It stores the search query and the is_search flag on child fragments through n(bundle). On later keystrokes it reads the predictive fragment's bundle back through Z(). It does its post-creation work in an override named c(Bundle): it picks the first sub-screen from getCurrentState(), then gets the host through U(), the support action bar through K(), and the custom view through g(), so it can reach the search_src_text box. Each of these matches a standard AndroidX member: getResources, setArguments, getArguments, onActivityCreated, getActivity, getSupportActionBar and getCustomView. The short forms say nothing about what they do, and they probably do not resolve against the published library at all.

I will map each call to its documented name and keep the lifecycle point the same. onActivityCreated is deprecated in recent AndroidX, and the code invites moving the work to onViewCreated. I won't do that here. The action bar's custom view and the fragment's current state may not be ready at the same point in the lifecycle, so the cursor reset and the initial navigation could behave differently. This is a rename only. I also rule out a thin layer of adapter methods that keep the short names. It adds indirection and leaves the names just as opaque.

The @Override annotations are my safety net. If I rename c(Bundle) in this class but the parent still declares it under the old name, the build fails instead of quietly skipping the hook. BaseSearchFragment, and whatever it extends, probably need the same treatment, and I still need to check that. The sibling fragments get the same mapping: QQMusicMainMenuFragment, SiriusXmSettingsFragment and SpotifyGroupNameFragment. There, Na becomes onDestroyView, c(Context) becomes onAttach, e becomes getString, the local broadcast manager gets its real class and methods, and the AlertDialog builder calls get their real names. The super calls must be renamed along with each override so the chain stays intact.

A test should fix the observable behaviour. The results fragment must carry the query and the current isSearchMode() value. The more-results fragment must carry is_search as true regardless of mode. A query longer than one character after trimming must update the predictive fragment's existing arguments. On activity creation in STATE_INITIALIZING, the screen must navigate to search history. A build of the whole module against stock AndroidX is itself the main check that no short name is left.